The discovery feed interaction tracking no longer builds against the updated feed interaction GraphQL schema. Its input types were renamed: the item type field, the interaction type field, and the per-event sub-input fields on the wrapper input all have new names. The watch input was also reshaped around seconds watched and different optional fields. Every tracking call (impression, completion, watch, likes, follows, navigation, not-interested) must keep reporting the same events through the batcher under the new schema, so feed analytics keep flowing. Callers of the tracking API should not have to change.

Today every tracking method in DiscoveryFeedInteractionsApiImpl follows the same pattern. It builds a typed event input such as FeedLikeInput with `type` and `itemID`, wraps it in Optional.present, gets an id from getInteractionId, and builds a FeedInteractionInput with `interactionID`, `rawType`, and a short sub-input field like `like`, `watch` or `notInterested`. That input goes to discoveryFeedInteractionsApiBatcher.reportInteraction. trackImpression also returns its generated id so callers can later pass it to trackWatch as the impression id.

The schema has moved under this code, and the generated inputs now use different argument names. The item type is `itemType`. The interaction type on the wrapper is `feedInteractionType`. Each sub-input is named after its input type: `feedImpressionInput`, `feedWatchInput`, `feedNotInterestedInput` and so on. For most methods this is a mechanical rename. The values passed stay the same: toFeedItemType(), the item id, the channel id and the category id from contentIdsFromFeedItem. I'll keep named arguments throughout, so any mismatch shows up as a compile error and not as a silently swapped positional value.

FeedWatchInput is the one real change. It no longer has `interactionID`, `stackOrder`, `reason`, `numPlaybacks`, `watchMinutes` or `swimlaneIndex`. It now takes `impressionID`, a required `totalSecondsWatched`, `interactionReason`, and optional `muteDurationSeconds`, `secondsSinceLastWatch` and `clipOffset`. The impression id maps straight across, which fits the existing comment in trackImpression about feeding the id back into trackWatch. The reason still comes from toWatchInteractionReason(). Watch time has to be converted from minutes to seconds, and because the new field is not optional, I need a value when watchMinutes is null. I'll use zero. That reports an absent duration as zero seconds watched rather than leaving it out. It's a behavioural shift worth noting, but the schema leaves no way to send "unknown". The new optional fields have no source in this code, so they go out as Optional.Absent.

Stack order, playback count and swimlane index have nowhere to go in the new input. I could remove those parameters from trackWatch. That would ripple into the interface and every caller, though, and the goal is to keep callers unchanged. So I'll leave the signature alone and just stop forwarding those values. A short comment at the construction site will say that the input takes seconds and has no field for the dropped values, so a later reader doesn't assume they were forgotten.

Beyond this file, the generated code comes from the schema, so nothing should need editing by hand. Still, it's worth checking whether other code builds FeedInteractionInput or these event inputs directly, and whether any test fixtures use the old argument names. Those would break the same way.

For tests, each tracking method should produce a FeedInteractionInput whose `feedInteractionType` matches the expected FeedInteractionType. The matching sub-input should be present with the right item type and ids. For trackWatch, a test should pin down that a given number of minutes becomes that number times 60 in `totalSecondsWatched`, and that null minutes becomes zero. It should also check that the impression id passed in arrives as `impressionID`, that the interaction reason maps correctly, and that the three new optional fields are absent. A check that trackImpression still returns the same id it reports would also guard the handoff to trackWatch.